The GraphQL operation classes still take their fragment selections from the old flat `selections` package, with one selections class per operation. The selection sets have been reorganised into the `app.graphql.selections3` package and renamed after the types they describe. `RegisterMobileNotificationsMutation` needs to point at the relocated selection set for its `RegisterMobileNotificationsPayload` fragment. It should keep compiling against the new layout, and the fields it requests should not change.

`RegisterMobileNotificationsMutation` builds its `rootSelections` in a static initializer. The tree is a `registerMobileNotifications` field that takes an `input` argument. That argument maps `applicationBundle`, `clientMutationId` and `connectionToken` to variables and hard-codes `serviceType` to "ANDROID". Under the field sit a `__typename` field and a `CompiledFragment` on `RegisterMobileNotificationsPayload`, and that fragment's child list comes from `selections.RegisterMobileNotificationsSelections.selections`. The shared selection classes are moving into `app.graphql.selections3` with new names. For this payload the new home is probably `RegistrationSelections`, so the old import no longer resolves.

The fix is to swap the import and the one reference for `app.graphql.selections3.RegistrationSelections.selections`. The argument map, fragment name, type condition and `__typename` field all stay exactly as they are. I am not adding an alias class back in the old package, because the other operations are being repointed the same way. Sibling operations get the same treatment: `ProvisionUserMutation` moves to `TrailheadUserSelections` and `RegisterHelpIdentityMutation` to `TbidUserSelections`. Some holders also rename their field, for example `LearningSummarySelections2.learningSummarySelections` and `MiawUserVerificationTokenFields.selections`. So I still need to check that `RegistrationSelections` exposes a field named `selections`. I also need to confirm it covers the same payload fields as before. A test should check that the compiled field tree for this mutation, including its fragment children, matches the selection set it produced before the move.